The test host starts MainActivity the way Android would, but it never creates the surface for the background video. Under Robolectric the video therefore never gets a surface to play on, so tests cannot confirm that the background video plays, loops and stays muted. The host should also do this part of a real start.

Host.startMain plays every media source and binds MediaPlayerService to MainActivity. It then builds MainActivity through setup and idles the main looper. On a device, the system creates the VideoView's surface after the activity is shown, and the VideoView only opens its player once that surface exists. Robolectric's fake surface holder never calls surfaceCreated by itself. So main.videoView.mediaPlayer is probably never prepared or started, and a test asserting isPlaying, isLooping and zero left volume has nothing to check.

After setup, I take the holder from main.get().videoView.getHolder(). I call surfaceCreated on each callback registered with the shadow's fake surface holder, and I do this before idling the looper so any queued prepare and start work runs. I fire the callbacks the holder already holds instead of calling into the view directly, because that follows the real lifecycle and does not depend on VideoView internals. The class comment needs to mention the surface step. The new MainActivityTest case pins down playback, looping and muting.